Our UI tests press buttons by calling performClick on whatever view findViewById returns. That click fires even when the view is hidden, not laid out, disabled, or a look-alike with the same id elsewhere on the screen. So a test can pass where a real shopkeeper could not tap anything. Tests also need manual layout calls before they touch list rows. The album test and its siblings should tap only what a user can actually see and reach. A test should fail clearly when the target is not tappable.

The album test opens the shop page and calls performClick on R.id.rel_2. It then clicks the album's toButton, the first grid row's cb_check, tvDelete and toButton again. Before reaching into grid.getChildAt(0) it calls Merchant.layout on the decor view, because the RecyclerView has no children until a layout pass runs. None of these calls checks that the view is shown or enabled. So the test proves the listener works, not that the screen lets a user reach it.

I want one shared helper, AppRun.tap, that the other tests also use. It should lay out the window, insist that the view is shown and enabled, and only then click. With that, the explicit Merchant.layout calls before the grid taps can go. I am also dropping the one on the picture activity before performLongClick. I need to check that the long press still finds img_photo_view in a usable state, because the helper does not cover performLongClick. For the bottom bar I scope the lookup to lin_bottom before finding rel_2. The id is probably reused elsewhere in the shop layout, and a visibility check on the first match would pick the wrong view.

A sibling test has an h2000dp qualifier, which probably exists only to keep rows on screen. It should be able to lose that qualifier if the helper handles off-screen targets properly. That needs confirming. The album test still has to pin the same outcomes: one photo left in the saved album, upload/album/1-2.jpg kept, the image viewer opening from the first cell, and the background being set. On top of that it should now fail if any tapped control is not actually visible.